In the GIF library adapter's row-layout code, the variable holding the neighbouring frame is called `model1`. That name does not say it refers to the previous item in the row, so the positioning logic is harder to read and review. It should get a clear name, with layout behaviour unchanged.

In `GifLibraryRecyclerViewAdapter` the code walks `optionalFrames` to lay out a row. In one loop it widens each model by `increaseSize`. In the other it trims the last item by `howMuchShouldYouReduceItem`. In both loops, when `j != 0`, it reads `optionalFrames[j - 1]` into a local called `model1` and places the current frame's origin.x at that frame's maxX. In the first loop it also copies origin.y. The name `model1` hides the fact that it is the element just before `model`, which is the key to how the items chain together horizontally.

I'll rename it to `previousModel` in both loops, so the two stay consistent, and change nothing else. I could pull the neighbour-chaining into a helper, but the two loops differ: only the first copies origin.y. A helper would need a flag, which adds more than a naming fix needs. This is a purely local rename, so nothing outside these blocks has to change. Any existing layout tests should still pass as they are.